In VideoSearchActivity, the method that decides which search word to use keeps the user's typed input in a local variable named `editeStr`. The name is misspelled and says little about what it holds, so the method is harder to read. Give the variable a clear name that says it is the text the user typed. Search behaviour must not change.

The method reads `mClearEditText`'s text and hint. If the editable is null, or its text is empty, it falls back to the hint, or shows the `video_search_no_key` toast when there is no hint. Otherwise it trims the typed string, toasts if nothing is left, and else sets `mSearchWord` and `isRight`. The local `editeStr` carries the raw and then the trimmed input through the branches for a non-null editable. Its misspelled name hides the difference between what the user typed and the hint fallback, and `hintStr` sits right beside it. I'm renaming it to `typedText` to make that contrast plain.

This is a pure rename within one method. Every use is local: the declaration, the assignment from `editable.toString()`, the empty checks, the reassignment after `trim()`, and the assignment to `mSearchWord`. Nothing outside the method needs to change. I'm not restructuring the nested null and empty checks, even though they could be merged, because that would risk changing which toast fires. Existing search behaviour should still pass as-is: hint fallback, no-key toast on a whitespace-only entry, and trimmed text becoming `mSearchWord`.